Several screens pass bare numbers to Android APIs, so readers have to guess what they mean. Examples are a toast duration of 0, a result code of -1, a color of 0 and a server code of 10000. Replace these with the framework's or the project's named constants. Behaviour must stay exactly the same, and the code becomes self-explanatory.

In GuideActivity, onSearchClick shows "请输入要搜索的关键字" through toastShow(this, ..., 0) when the search box is empty. The 0 only works because it matches Toast.LENGTH_SHORT, and nothing at the call site says so. The same pattern shows up in GuideSearchActivity and ProgramActivity. Other screens have related cases: setResult(-1) stands for RESULT_OK, ColorDrawable(0) or 0x0000 stands for Color.TRANSPARENT, and case 10000 probably matches the project's G.ERROR_SUCCESS. Those files get the same cleanup.

In this file the fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. LENGTH_SHORT is 0, so the value toastShow receives does not change. I'm using the framework constant rather than adding a local one, because toastShow presumably hands the value straight to Toast. That still needs a quick look in BaseActivity. The branch that puts "key" into the intent and starts GuideSearchActivity stays as it is. Checking this means confirming that an empty search still shows a short toast and that a non-empty search still navigates.